The artisan test covers crafting two bronze bars, which takes their ores and starts a smithing session. It does not cover abandoning that session. A player who abandons a crafting session should get back the ores it took, and no session should remain afterwards. A test should pin this down so that a refund bug cannot go unnoticed.

The test for job 10 currently crafts two bronze bars through the artisan flow. It then checks that the latest session is smithing with the key bronze_bar, and that the inventory holds one copper_ore and one tin_ore. It stops there, so nothing checks what happens when the session is abandoned. I want to extend the same test instead of writing a new one, because the state I need already exists: a running session whose ores have been taken. A sibling test for trade routes is getting the same kind of abandon-and-refund check.

The abandon action lives on HomeViewModel, so I fetch it from TestGraph and call abandonSession. I call it through ViewModelActionRef, the same reference form the UI would use, instead of calling it directly. The arguments I pass to that helper are ones I still need to confirm against its definition. The refund probably runs asynchronously, so I wait with awaitSaved until getLatestSession returns null. Then I assert that the ore counts are back to three copper and three tin. Filtering by the _ore suffix keeps the crafted bars and any other items out of the comparison.